The test for the home tab's review plans opens them by touching the tile's layout through its resource id. It should instead reach them the way a teacher does, by pressing the visible "复习计划" entry. That way the test checks that the labelled tile really opens the review plans and shows the day's students in review. Today it only checks that some view with that id responds.

Right now StudentsReviewPlanActivityTest opens MainActivity on tab 0 and calls Host.touch on main.findViewById(R.id.reviewPlanLayout). After that it settles, follows to StudentsReviewPlanActivity and waits for "王小明" to appear. That pins the test to an internal id rather than the thing the job describes, which is the 复习计划 tile. If the layout were renamed or the label dropped, the test would not tell us what a user sees. I'll switch to Host.press(main, "复习计划") so the entry is found by its text, the same way other tests here drive screens by visible labels.

Then the R import has no remaining use and goes. I'll also widen the class comment so it says job 41 starts from the home tab's 复习计划 tile. One thing still needs a check: "复习计划" must appear exactly once on the main tab's screen, or the press may land on the wrong view. The rest should stay the same: the settle, the follow, and the wait for the student with their counts.